The country and state choosers on the gift address screen do not react to the data their view models load. The country region list and the state list can come up empty or stale, because the screen watches a data source that is not the one the view models now publish to. Users need current country and state options to finish entering a gift delivery address.

When the popups are first built, the activity subscribes to `items` on both `CountryViewModel` and `StateViewModel`. The country one uses a `SwitchObserver` with tag 23, and the state one uses a `LiveDataObserver` with tag 4. These observers are what push results into the popups. The view models probably now emit their loaded results through `resultLiveData` rather than `items`, so the observers never fire and the lists stay unpopulated. This change touches only this file, so I assume `resultLiveData` already exists on both view models. I still need to confirm that it carries the same element type the observers expect.

The fix is to point both subscriptions at `resultLiveData` and keep the observer classes, their tags, the lifecycle owner and the rest of the popup setup unchanged. I won't mirror data back into `items`. That would hide the real source and risk delivering results twice. Because each popup is created once and cached in a field, the observer attaches only once, and reopening a popup adds no duplicate subscription. I should still look for other screens that read `items` from these view models. A test should check that a value posted to `resultLiveData` reaches each popup's list.